Code across the activities refers to RxJava subscriptions through opaque short names such as `f.k` and `f.j.b_2`. That makes it hard to tell what the fields hold or how they get cleaned up. These references should use the readable RxJava types so the code is clear and maintainable.

In MyOrderActivity the `subscriptions` field is declared as a `b_2`, and the handle returned in `playContent` is typed as `k`, both imported from the `f` packages. Going by how they are used, `b_2` behaves like a composite container that collects subscriptions, and `k` is the handle returned when a call chain is subscribed. Other classes do the same thing: StartActivity uses `d_2`, `a_2`, `j_2` for the observable, schedulers and subscriber. So I'll point the imports at `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and update the declarations to match.

This is a type-name change only. The call chain keeps its `.a(SchedulerTransformers.beanTransformer())` operator names, because those method names come from the observable's own API, and renaming them would be a separate, riskier step. MyHomeActivity, MainExitActivity, AccountView, OperationActivity, SubTabsActivity, StarsInfoActivity and StartActivity need the same swap. Nothing should change at runtime. The check is that the project still compiles and that `onDestroy` still clears the composite.